The notice screen tests check that a reply can be posted on a notice's detail view, but they never exercise the "공유" share control or the "〈" back control on that same view. A broken share launch or a back control that leaves the detail fragment on screen would go unnoticed. The tests should also prove that these two controls work as a user would use them.

The existing test for the notice detail screen posts a comment and confirms, through the list adapter count and a query on nt_alarm_reply, that it landed. It stops there. The detail view also carries share_view and back_view, and nothing checks that a real tap reaches them. I want to continue that same test from where it ends. I will tap share_view, wait until the activity has a next started activity, and assert that its component is ShareActivity. Then I will tap back_view and assert that NotiDetailFragment is no longer found on the activity. For the back step I call NoticeApp.waitFor with a condition that is always false. That probably just lets queued work drain, but I still need to check how waitFor behaves when its condition never turns true.

Each tap should do two things: prove the finger really reached the control, and confirm which control it was. So I am adding a small helper, touched. It asserts Finger.reached(v, Finger.tap(v)), using Finger.name(v) in the failure message, and then returns the view's text. The caller can then assert "공유" and "〈" directly. This assumes both controls are TextViews, which needs confirming. The test needs a ShareActivity import, and the helper probably relies on assertTrue and TextView already being imported.